The drug reminder list, and the doctor lists with add buttons, keep their screen context in static fields. Each new adapter overwrites them for every row, so rows can end up using another or already closed screen. Each row should use the screen that shows it.

Today `DrugRemindAdapter` stores its context in a static field that the constructor overwrites. When the view holder binds an alarm, it builds the `DrugRemindTimeItemAdapter` for the time list from `DrugRemindAdapter.context`. If a second adapter is created, rows of the first one pick up the newer screen. If that screen is finished, they still point at it, and the static also keeps it alive. The same pattern exists in `HealthDataAddDoctorListAdapter.context` and `ListItemDoctorAdapter.appContext`, which the click handlers start activities from.

I make the context an instance field. In the holder I read it through the holder's `adapter` reference, cast to `DrugRemindAdapter`, because the context is needed at bind time for both branches: the comma-split times and the empty list. For the doctor lists the context is only needed on click, so `v.getContext()` or `view.getContext()` is simpler and drops the need for the field there. Anything that still assigns `ListItemDoctorAdapter.appContext` statically needs a look, since that no longer compiles. A test should build two adapters with different contexts and check that rows bound by the first still get the first context.